The recommend feed fragment wires up its adapter's click callbacks through a long run of setter methods with odd numeric suffixes, such as a "2" or "3" tacked onto the end, whose names no longer match the callbacks they set. The sharing helper's container layout is set the same way. This makes the wiring hard to read and search, and keeps those duplicate setters alive in the adapter. The fragment should assign each callback under its real name, in ordinary Kotlin style, with every click still doing exactly what it does today.

Right now the fragment's setup casts `feedListAdapter` to `FeedListAdapter` again and again and calls methods like `setImageCountClickAction2`, `setPlayAreaClickAction2`, `setImageClickAction3`, `setRecommendTagClickAction` and `setVideoShareClickAction`. Each one gets an `Action0`, `Action1`, `Action2` or `Action3` built with the SAM-constructor syntax. The suffixes say nothing about what the callback does. I suspect they were added to dodge a name clash with the setters a Kotlin property generates on its own, which left two ways to set the same field. `userFunc.setContainerLayout(...)` follows the same setter-call pattern.

The cleaner form is to assign straight to the adapter's properties: `imageCountClickAction`, `recommendTagClickAction`, `playAreaClickAction`, `imageClickAction`, `likeClickAction`, `historyMarkClickAction`, `commentLikeClickAction` and the rest. `containerLayout` on `userFunc` gets the same treatment. The adapter probably exposes these as mutable properties, and the matching edits in the follow list adapter, the staggered post adapter, the footer view and `MainActivity` all move toward property assignment too. Once every call site uses the property, the suffixed setters can be deleted from the adapter. Whether they go now or later still needs a look in the adapter itself. I won't add shorter setters or a builder. A plain property assignment is what the rest of the code base is heading toward, and it keeps each callback's name the same as the field it sets.

I keep the explicit `Action1 { o -> ... }` style constructors on the right-hand side and don't swap in bare lambdas. That keeps the parameter types exactly as they are. It also keeps the labelled `return@Action1` in the collect-video and video-like handlers working, because that label comes from the constructor call, not from the setter. Each handler body stays byte-for-byte the same. Only the wrapping changes from `setX(...)` with a closing `)` to `x = ...` with no trailing paren. I have to get that brace and paren balance right on every block, especially the long ones like the banner click, feed assignment and banner dislike handlers.

There are a few oddities. `setPostClickAction` stays a method call, and so does `userFunc.setDeleteCallback`. I'll leave both alone here, but it's worth checking later whether either should become an assignment too. `setViewMoreAction2(Action0 { openRecommendUsers() })` becomes a one-line assignment. Some handlers read nullable holders with `holder?.item` even after a non-null cast. That quirk is already there, and this change doesn't touch it.

The `MainActivity` check for `activity` stays as it is. Inside it, `activity!!.findViewById` keeps returning the root `RelativeLayout`, and the result now goes into `containerLayout`. Everything after the adapter wiring stays unchanged: the assignment to `recyclerView?.adapter`, the guarded scroll listener, and the share logging.

Mostly the compiler checks this, since any wrong property name or type fails the build. A test should still confirm that each callback is still wired to the same handler. Important cases are the like click passing no source for text posts and films, and otherwise "double_like" or "icon" depending on the flag. The history-mark click should scroll to position 0, refresh with "click_refresh" and set `isRefreshing`. The comment-like click should set `isNeedsRefresh`. A quick manual pass should tap a recommend tag, a banner, a video share and a follow checkbox.